The keyboard test for MultiCaseRunnable2 forces the soft keyboard closed by writing directly to the shadow's visibility state. It should instead close the keyboard the way real app code does, through the InputMethodManager. That way the later assertion tests realistic behaviour, not a state the test set by hand.

Right now the test shows the keyboard by running MultiCaseRunnable2 against the activity. It then calls setSoftInputVisibility(false) on the ShadowInputMethodManager, finishes the activity, and runs the runnable again. Last, it asserts that the keyboard is not visible. Setting the flag on the shadow skips the real hide path. So the final check only shows that a finished activity doesn't reopen a flag we cleared by hand. It says nothing about the keyboard being hidden through the normal API.

I'll keep a reference to the InputMethodManager itself, not just its shadow. Then I'll call hideSoftInputFromWindow with the otpField's windowToken and flags of 0. The shadow can still be read through the same reference for isSoftInputVisible. The test should still pin down three things: visibility starts false, it becomes true with focus on otpField after the first run, and it stays false after finish(). No production code needs to change.